The map, stall, pet and team screens need things from the player's game state that it cannot give them today. It cannot list the player's pets, say which pet follows on the map, tell whether the fourth pack is unlocked, report the stall's name, or read the team flags. Worst, giving up a half-built stall must hand its goods and pets back to the player rather than lose them. The player's state should answer all of these directly, and tasks should be findable by id, so that these screens can be built on it and behave correctly.

Today the player's state, a MapActor, keeps its pets in a vector and its packs behind getBag, and its back handler only closes the dialog. The screens that handle pets, stalls, teams and the map have to reach the player's data some other way. They cannot ask for the pet on show, the stall's name, the team flags or a task by id. The rest of the role's data sits in the record as keys such as "xbag", "stanm", "tmid", "tmfl", "flyf" and "fbxx", and none of it is read anywhere in this class.

The callers ask for the same facts under different names. One says getCompanion and another getFollower, one says getPack and another getBag, and the extra pack is asked for as a bag, a pack or a page. I will give each fact one real implementation and make the other names delegate to it. Renaming every caller would mean much more churn, and it would risk two versions of the same rule drifting apart. The queries only read the record: a stall exists when "stanm" is not empty, the extra pack when "xbag" is not 0, the team when "tmid" is not 0, and the leader and second-rank flags are the values 1 and 2 of "tmfl". A state flag is tested by shifting 1 left by the bit number. isTeammate compares the role's "tmid" with the static player's, so it probably assumes player is already set.

The important behaviour is giving up a stall. The "stal" widget's "wplist" rows hold ItemSlots and its "ptlist" rows hold pets. Each non-empty slot goes back to the bag named by its "packid" and is then cleared, and each pet is added back to the player. Clearing only works if Bag.addItem stores a copy when it creates a new slot. Otherwise the cleared stall slot would be the very object in the bag. So Bag changes alongside this to add a copy. Re-adding a pet must not duplicate it, so addPet checks contains first. When the stall screen is not open, the walk has to run on null lists and do nothing. cancelActions stops the walk and cancels the trade, and that trade cancel goes through the same reset.

For the follower, Pet has to become a MapActor, reading "show", so the pet on show can be returned as a figure on the map. The flight animation is loaded from "flyf", or from "look" when "flyf" is empty, plus ".anmt". If the model cannot be had, the sprite keeps the animation it has. The treasure is "fbxx" only when it starts with "fabao_", else it is empty. The aura takes "fbxx" as it is. refreshPlayer re-adds the player to the current scene only when both exist. MapActor.reset no longer clears the record, so the player's values survive a map change.

Other files move with this. Pet becomes a MapActor, Bag gains the copying addItem, and DataRecord gains its read and bind helpers. Vector and Hashtable imports, along with the types EntryList, TaskInfo, InventoryManager and TextUtil.jobName, still need a look to confirm they exist as used.

A test should pin down a few things. Cancelling a stall with two item rows from different packs puts each item back in its "packid" bag and merges the count into an existing slot. Clearing the stall slot afterwards leaves the bag's copy intact. A pet already in the list is not added twice. getFollower returns the first pet with "show" set, or null when none has it. The "tmfl" values 1, 2 and 3 give the expected leader and captain answers. findTask finds an entry stored under an Integer key. An "fbxx" that does not start with "fabao_" gives an empty treasure but still sets the aura.